The job list adapter stores a job's image value as a plain Object and then hard-casts it to String before loading it. If that value is any text type other than String, the row fails instead of showing the picture. Rows should load any textual image URL.

In getView, the adapter pulls a JobListValue for the position and reads getImage() into a variable typed Object. If that value is non-null and not equal to "", it calls IMAGE_CACHE.showImageAsyn with a (String) cast. Otherwise it sets logo_dark so a recycled row does not keep an older job's picture. The Object type hides what getImage() really returns. The cast is an unchecked assumption: any CharSequence that is not a String, such as a spanned or builder value, would probably throw ClassCastException at that point.

I'll type the local as CharSequence and pass imageURL.toString() to the cache. That works for every text type without a cast, and it compiles as long as getImage() returns some CharSequence, which I should confirm. I won't widen the cast or add an instanceof check, because that keeps the guesswork. The null and empty fallback to the logo and the null-jobListValue path stay as they are. A test should cover a String URL, a non-String CharSequence URL, null, and "".